Each deferred register (items, entities, mob effects, particle types) spells out the mod id "undermine_aus_additions" as its own string literal. If one copy drifts or has a typo, its objects land under the wrong namespace. All registers should take the namespace from the mod's single declared id.

Right now the item register is created with DeferredRegister.create(ForgeRegistries.ITEMS, "undermine_aus_additions"). The entity, mob effect and particle registers each carry their own copy of that same string. The Javadoc on the item register even warns that the string must match the other registers. Doc comments are the only thing guarding that, and nothing enforces it. I'll point every register at UndermineAusAdditionsMod.MODID instead, which the main mod class probably already declares, and add the import in each file. I'm not adding a local constant per init class, because that would just move the duplication around.

The resolved string has to stay exactly "undermine_aus_additions". Registry names are stored in saved worlds, so any change there would orphan existing items, entities and effects. I still need to confirm that MODID holds that exact value. The warning comments on the items and mob effects registers should become plain notes saying the namespace is the mod id. A check worth writing is that a registered item's key resolves under the mod id namespace.